Two static methods in the Client class, checkSign and verif, use local variable names that don't say what they hold: the array from splitting the deciphered key string, the modular inverse used during signature verification, and the value passed to getKeyFromNum to build the key. One of them looks like a typo. That makes these routines harder to review and maintain. The names should describe their contents, with no change at all to behaviour, method signatures or results, so callers and existing tests are unaffected.

In checkSign, the deciphered string dk is split on "#" into an array called splitter. If there are exactly four pieces, they become r, s, Svk and f. The verification then computes the inverse of s modulo q, stores it in tmp3, and uses it twice to derive a and b. In verif, the challenge's getVv() value raised to f modulo p is stored in kmacc and then handed to getKeyFromNum together with the digest and cipher name. None of this logic is wrong. The problem is that splitter describes the operation rather than the result, tmp3 tells a reader nothing, and the doubled "c" in kmacc reads like a slip, probably meant to be kmac.

I am renaming splitter to parts, tmp3 to sInverse and kmacc to kmac. I could also restructure the code, for example by caching h.mod(q) or pulling the verification into its own helper. I'm not doing that, because it would mix behavioural risk into what should be a purely cosmetic change. All three variables are local, so nothing outside these methods can see them. I still need to check that none of the new names shadows a static field of Client, since p, q and g are already static and there may be others. Every reference has to change together: parts is used for the length check and for all four indexed reads, and sInverse is used in both the a and b computations.

The expressions, the length check of 4, the return values and the declared exceptions all stay the same, so behaviour is identical. A test should confirm that checkSign still returns f for a well-formed four-part string that verifies, and zero for a string with the wrong number of parts. It should also confirm that verif produces the same byte array as before for a fixed challenge and f. Running the existing test suite plus a compile is the main check here.